The watchlist screen is miswired. The delete/operator result and the scroll position arrive on each other's streams. The pull-to-refresh spinner follows load-more state, and the load-more indicator follows refresh state. Tapping an item's operator action only checks whether it can be deleted and does not perform the action. The list is loaded with the account's plain user id rather than the identifier the list expects. The account repository and the optional handler also now come from the login and finance modules. Each signal should reach its matching UI element, and the list should load for the right account.

Right now `OptionalViewModel` maps four of its LiveData onto the wrong handler streams. `operator` switchMaps to `observePosition()` while `scrollPosition` switchMaps to `observeDeleteResult()`. `isRefreshing` follows `observeLoadingMore()` while `isLoadMore` follows `observeRefreshing()`. The names say the opposite of what they carry, so the fix is to pair each property with its namesake stream. I prefer that over renaming the properties, because the fragment probably binds to these names already. The public `operator(position)` also calls `handler.checkDeletable(position)`, which sounds like a pre-check rather than the action itself, so I'll route it to `handler.operator(position)`.

The handler is built in two places: the initial setup and the session-change branch that rebuilds it when `session != this.session`. Both pass `accountRepo.accountInfo.uid`. The identifier the watchlist needs is probably `piUnion`, so both constructions change together. If only one changed, the list would load against one key at start and a different key after a login switch. Elsewhere the repository is now `AccountRepository` from `trade.login.model`, imported under the `AccountRepo` alias as other callers already do. `OptionalHandler` comes from `finance.optional`, so this file needs that import too. I should still check that `piUnion` is populated for guests and after `MineRepo` copies the account info, because an empty value could make `reloadOrReset()` fetch nothing.

Tests should observe each exposed LiveData against a fake handler. Emitting on the delete-result stream should reach `operator` and not `scrollPosition`, and likewise for refreshing versus loading more. Calling `operator(position)` should reach the handler's operator path. Both the initial build and a session switch should construct the handler with `piUnion`.